The bank auth repository interface declares its return types with short, unclear names: `u_2` for every one-shot call such as `authenticate`, `token` and `getAuthInfo`, and `a_2` for the session status stream. Anyone reading or implementing the interface cannot tell what kind of reactive value they get back. That makes the sign-in chain (authenticate, then token, then login) hard to follow and easy to misuse. These signatures should name the real RxJava types, a single-value result and a replaying status subject, so the contract is clear from the interface alone. The sibling repository interfaces in this package need the same treatment.

Right now `IBankAuthRepository` imports `ri.u_2` and `rj.a_2`. It uses `u_2<...>` as the return type of `authenticate`, `token`, `getAuthInfo`, `getMetadata`, the DKBO calls, the Troika binding calls and the three card-activation calls. It uses `a_2<BankSessionStatus>` for `getSessionStatusSubject`. The names carry no meaning, so the javadoc about the sign-in chain ("token needs authenticate's result") sits over signatures that do not say whether each call emits once, emits many times, or replays. Every one of these is a request/response call, so a one-value type fits. The session status is state that a late subscriber should still see, which is what a behavior subject gives.

I am replacing the two imports with `io.reactivex.Single` and `io.reactivex.subjects.BehaviorSubject` and rewriting the signatures to use them. The parameters, method names and javadoc stay the same. I am not adding wrapper types or aliases. The point is for the interface to read as plain RxJava, and a new alias would just be another name to look up. The other repositories in this package get the same rewrite. `IBankChatRepository` moves to `Single`, `BehaviorSubject` and `PublishSubject`. `IBankRepository` moves to `Single`. The Kotlin `IProfileRepository` imports from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`, not from `io.reactivex`. That mismatch between the Kotlin and Java interfaces probably deserves a check so both sides agree on one RxJava line.

This interface also still names `ri.b_2` for the no-argument `login` and `rj.b_2` for the session-end and activation subjects. Those are written fully qualified, not imported. They are outside what I am touching here and still need a look. In the chat repository, `rj.b_2` corresponds to `PublishSubject`, which suggests what these two are, but I will not assume it for this file.

Beyond the interfaces, every implementation of `IBankAuthRepository` and every caller that names `u_2` or `a_2` must be updated to the new types, or the build breaks. That includes code that wires `authenticate` into `token` into `login(TokenResult)`. A compile across the modules is the first check. A focused test should pin the chain down. With a fake repository, `authenticate(cardNumber)` should emit one `AuthenticateResult`, feeding that result and the same card number into `token` should yield a `TokenResult`, and `getSessionStatusSubject` should hand its latest status to a subscriber that joins after the value was set.